The expert center screen binds its two tappable views to generic handler names, onRoundLayoutClick and onRoundTextClick, which say nothing about what a tap does. The bindings should call handler methods named for their actions: opening the H5 page and opening the apply page. That makes the screen's behaviour clear from the code.

The binding implementation for the expert center activity dispatches clicks through a switch in its listener callback. Each case checks that clickHandler is non-null and then calls onRoundLayoutClick or onRoundTextClick. Those names describe the widget that was tapped, a round layout or a round text, not the action that follows. The handler methods are being renamed to openH5 and openApplyPage, so this dispatch has to call the new names. Otherwise the generated code will not compile against the renamed handler. The paper publish binding gets the same treatment, with openH5 and copyPhone.

I keep the null check and the case structure as they are and only swap the method calls. The real source of these calls is probably the onClick expressions in the layout XML. Those expressions and the handler class both need updating to match, and that still needs a look. A test should confirm that tapping each view triggers its intended action.